The three interstitial ad objects each carry the same copy of their listener interface, init method and show method, and the two open-screen ad objects duplicate each other the same way. Any fix has to be made in every copy, and the copies can drift apart. I want one shared definition for each ad kind, without changing what callers see.

Today GMCPAdUtils extends AdUnit directly and passes AdUnit a lambda that calls onSuccess or onError. It declares its own four-method GirdMenuStateListener, an init(activity, l) that stores the listener, and showInterstitialFullAd, which maps Event.CLOSED to showVideoClosed(0) and Event.FAILED to onShowError(0). GMCPTWOAdUtils and GMCPThreeAdUtils do exactly the same with a different unit ID. I am moving that body into an open InterstitialAd class next to AdUnit, with its own Listener interface, and doing the same for the splash pair with a SplashAd class.

Each object keeps a nested GirdMenuStateListener that extends InterstitialAd.Listener. A typealias would also work, but the nested interface keeps the existing name, so callers still compile. Callers that implement the interface and call init or showInterstitialFullAd should need no change, though that is worth checking. The unused Event and Activity imports also go. A test should check that load results still reach onSuccess or onError, and that close and failure still deliver code 0.